The advertising/business inquiry form sends its name, phone, message and region fields straight into the request body. When a user types something like "&", "=", "+" or non-ASCII text such as Chinese, the server receives broken or truncated values. Also, if the user leaves the page before the reply arrives, handling the result can fail. Submissions should arrive intact, and a late reply should do nothing.

Right now the background task in Fragment_adv builds the HttpKit.reg body by joining "user_name=", "&mobile_phone=", "&message=" and "&region=" with the raw getText() values. Any reserved character in the user's text splits or corrupts the form fields. Non-ASCII input also depends on whatever encoding HttpKit falls back to. The fix is to pass each value through URLEncoder.encode with "UTF-8". That throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. I encode only the values, not the keys or separators. The search in SelectActivity has the same flaw, so I'm fixing it in the same way there. Whether the server decodes as UTF-8 still needs a look.

In onPostExecute, a null result already returns early. The task can also finish after the fragment is detached, and then getActivity() is null. Anything after that point that needs a Context would fail. So I'm widening the guard to return when either is null, which drops the response quietly. A test should post values containing "&", "=", spaces and Chinese and check that the server gets them unchanged. It should also leave the screen before the reply and check that nothing breaks.